Test harnesses that start the app through AppStarter each have to set up the reply cache on their own after startup. SingScreen and SongsKit both do this separately today, and any new harness can forget it. The app is started with storage that is mounted from the very first screen, so it should also come up with its reply cache in place on the card, the way it would on a phone.

Today AppStarter.start() finishes the home menu view, marks external storage as mounted and registers StatFs stats for the external storage directory. It then builds SplashActivity. The application probably set up its reply cache earlier, before any card was mounted, so the cache has no proper location. SingScreen and SongsKit each patch this after start() returns by calling DataCache.init with EvFilePath.getBufferFileDir() plus "data_cache.db". One passes getApplication() and the other passes getApplicationContext(). Fixing this per caller spreads the same line around, and the cache comes up only after splash and home have already run. Anything those screens cached earlier went somewhere else or nowhere.

I'll move the init into AppStarter, right after the StatFs registration and before the splash is built. I'll use RuntimeEnvironment.getApplication() as the context, because no activity exists yet at that point. The buffer directory may not exist on the shadow card, so I'll first create it with mkdirs on a File, so the database file can be opened. After that, both harness calls and their DataCache imports go away. Their SDCardDir StatFs registration stays. A test should check that a fresh AppStarter.start() leaves the cache usable with nothing else set up, and that SingScreen and SongsKit behave as they did before.